This fragment's three image-compression calls no longer fit the current ImageCompressor builder, which appears to have dropped its option about keeping the original file. I want these calls to match the builder so the fragment builds again. Each call should still compress to the cache directory at quality 100 with the existing filter.

Each of the three compression chains here does the same thing: it loads a path, sets quality to 100, calls setKeepOriginal(false), sets the target directory to FileUtils.getCacheDir(), and attaches a CompressFilter. The other call sites are being aligned to what looks like a reworked builder. There, setRemoveSource(false) is dropped, filter becomes setFilter, apply becomes accept, and setCompressListener becomes setListener. So the source-file option has probably been taken out of the builder, and setKeepOriginal no longer resolves.

I could add a compatibility method back into the compressor, but that would keep a knob nobody can configure consistently. Dropping the call keeps this fragment in line with the other screens. The risk is in the defaults. I still need to check that the compressor, with no option set, never deletes or overwrites the user's original photo. The filter and listener method names in these three chains also need checking against the renamed API. A test should compress a picture through each path and confirm three things: the output lands in the cache directory, the original file still exists, and GIFs are skipped by the filter.